The slider component is still written against the old type names. Its model is typed as FormatSetting, it implements Selectable, and it reads its tooltip label through Messages. The rest of the code base now uses ObservableValue, ConicSource and I18n. The slider has to follow so that it compiles and can be built on the same observable settings the formatter now exposes.

Today ValueSlider keeps a private FormatSetting model. Its constructor registers itself as an observer on that model, and it sets label from Messages.getTooltip(model.name). The formatter's settings are now declared as ObservableValue, and IntValue and ColorButton take ObservableValue too, so a slider built on one of those settings would no longer type-check. Localised lookups across the project go through I18n, so the Messages call has to become I18n.getTooltip. The Selectable interface in the implements clause likewise becomes ConicSource.

I'm keeping this a straight rename rather than adding adapters or keeping the old names as aliases, because the surrounding code has been switched wholesale. The class body stays as it is: the default range setup, margin, changeListeners and painting. What it depends on is that ObservableValue still offers addObserver, a name field and an int value, the same as before. It also needs ConicSource to declare nothing the slider doesn't already implement. I still need to check both. Callers that construct ValueSlider with a settings object need a look too. A test should build a slider on an ObservableValue, check that the label comes from the I18n tooltip, and check that changing the value notifies the slider.